The favorites screen cannot ask the local repository how many favorites are stored on the device. Presenters need that count, delivered on the main thread through the usual callback, so they can decide whether to save fresh remote favorites locally.

Today LocalFavorRepository can save favor records through FavorFeedHelper on a background thread, and it can clear favors. It has no way to report how many favors are stored. FavoriteListPresenter already waits for an Integer count in an onSuccess callback before it saves the remote list locally, so the local model needs a count query.

I'll follow the pattern already in this class. The method calls onStart right away, runs the query through ThreadDispatcher.runInBackground, then posts onSuccess and onFinish to the main thread. Each callback is guarded for null. For the count itself I'll call getFavorFeedDao().count() through DaoManager's session instead of loading every record through FavorFeedHelper; it is cheaper, and it needs a DaoManager import. The count is a long, so I narrow it to int. There is no onFail path yet, so a DAO exception will not reach the caller, and per the presenter's comment nothing gets saved in that case. I still need to check that the presenter's renamed calls exist in the data models. A test should confirm the callback order (start, success with the stored count, finish), that success runs on the main thread, and that a null callback is tolerated.